The ad manager interface still types its callback parameters, for initialize and setAppEventListener, with a project-local wrapper type. Other ad binder interfaces are moving to the standard Play Services dynamic object wrapper. This interface should accept that same wrapper type so the contracts line up and callers can pass wrapped objects directly.

Right now AdManagerInterface declares initialize(CallbackInterface, String) and setAppEventListener(String, CallbackInterface), with CallbackInterface imported from the wrap package. The sibling interfaces, such as AdManagerService2 and its stubs, are being moved to com.google.android.gms.dynamic.IObjectWrapper. The GMS Preconditions and ObjectWrapper are also replacing local helpers. If this interface keeps the local type, it stays the one place where wrappers must be converted. I could write an adapter between the two types, but that keeps two parallel wrapper abstractions alive. Switching the parameter type directly is simpler.

The method names and other signatures stay as they are. Only the import and those two parameter types change. Every implementer and caller of AdManagerInterface probably still passes or overrides with CallbackInterface, so those classes need a look and have to be updated too. A compile of the whole project is the real check. A small test should confirm that an ObjectWrapper-wrapped object reaches initialize and setAppEventListener unchanged.